The convenience tests copy page addresses into preferences themselves rather than letting the welcome screen store what GetUserInstruction hands out. That tests a shortcut, not the real start path. The tests should start the app normally and check the stored addresses against the server's real page names.

At present the convenience tests call savePageAddresses after logging in. For each entry in conv().pages, it writes server.pageUrl of that page's name under the entry's key. So the welcome screen's handling of GetUserInstruction is never exercised in those tests. The start test, meanwhile, expects "JdCharge.info" to hold server.pageUrl("JdCharge"). That looks keyed to the preference name, not to the page's own name. The other tests load pages such as "public-recharge" and "mobile-recharge", so the JD page is probably named "jd-recharge".

I'm replacing the helper with one that builds and sets up WelcomeActivity and waits until it has started. Each test calls it before login, so the addresses come from the real start flow. In the start test, the JdCharge.info assertion then needs server.pageUrl("jd-recharge"). I still need to check that the fake server serves that page under that name and that the start screen saves every key the shops read, for example "yhdCharge.info" and "amazonCharge.info". The tests should pin down that each screen loads the URL the welcome screen stored.